The track label resolver reports a wrong-type argument through an unclearly named logging helper, `Logger3`, from a package called `unnamed`. That makes its messages hard to trace and ties the class to an odd dependency. Wrong-type errors should go through the platform's standard Android logging, tagged with the class name.

In `TrackLabelResolver`, the label lookup takes either a `Quality` or a `Track`. When the argument is neither, it logs "The argument is not of the right type" through `Logger3.logError` and returns null. `Logger3` comes from an import named `unnamed`, and I can't tell what it does or where its output ends up. I'll switch this call to `android.util.Log.e` with the tag "TrackLabelResolver". That is the standard Android path: the message shows up in logcat under a tag that is easy to filter. The import changes to match. I keep the message text and the null return as they are, so callers see the same behaviour.

Other classes probably still import `Logger3`, so I need to check them. They should move to `Log` too. If nothing else depends on the helper, it can be dropped. A plain JVM unit test would need `Log` stubbed, for example with Robolectric or by letting the Android stubs return default values. A test should check that a non-Track, non-Quality argument gives null. It should also check that `Quality` and `Track` arguments still return their labels.